The History screen's pager shows the ordinary chooser pages (Apps, Photos, Videos, Audio, Documents) instead of history pages. Its tabs are titled all, apps, photos, videos, audio and documents, so the content under each tab does not match its title. Each tab, in that order, should show its own history page.

HistoryViewPagerFragment builds ViewPagerAdapter with the type "history" and uses TabConfigurator to title six tabs: all, apps, photos, videos, audio, documents. In createFragment, mode 1 returns an entry from items, and everything else falls into the single switch that builds the normal chooser pages. Nothing checks for "history", so the history pager gets chooser fragments, and its page order does not line up with the tab titles.

I'll add a branch after the mode 1 check and before the chooser switch. When `Intrinsics.areEqual(this.type, "history")`, it maps positions 0 to 4 to ExportFragment, ImportFragment, CleanupFragment, TransferFragment and BackupFragment, and the default case returns RestoreFragment. That keeps the history pages out of the chooser's order. Mode 1 still wins because it is checked first. The default case means any position from 5 upward gets RestoreFragment, so I need to check that getItemCount reports six pages for "history". If the count is lower, the later tabs never appear. I'll also update the doc comment. A test should create the adapter with "history", assert the fragment class at each position 0 to 5, and confirm that other types still get the chooser pages.